Lambda and coroutine classes across the codebase, including SelectionCoroutine, return or pass an unclear `fb.z_2.a` object where they mean Kotlin's unit value. Readers can't tell it means "no result," and it may not match what callers expecting `kotlin.Unit` receive. Use the standard unit everywhere.

In SelectionCoroutine, `invoke` builds a fresh copy through `h`, then calls `k` on it with `fb.z_2.a`. It returns that same object. The `k` body also ends by returning `fb.z_2.a` once it calls `PlanComposablesKt.setGoalInputMode`. The type name `fb.z_2` is unclear. It probably stands for Kotlin's unit singleton, but nothing says so. Dozens of other lambda classes implementing `ub.a_2`, `ub.l_2`, `ub.p_2`, `ub.q_2` and `ub.r_2` end the same way.

I'll swap each use for `kotlin.Unit.INSTANCE`, including the local variable's declared type in `invoke`. A local alias would keep the odd name and add indirection. The one real risk is identity: any code comparing against `fb.z_2.a` by reference needs checking. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that `k` still receives it.